The tab layout still relies on a set of in-house wrapper types for tab entries, selection callbacks, font decoding and pager mediation, when Material's TabLayout already provides all of this. That extra layer gets in the way: callers of attachViewPager2 must use the wrapper's callback and mediator types instead of Material's standard tab configuration strategy and TabLayoutMediator. I want the tab layout to work directly on Material's tab and listener API, with attachViewPager2 taking and returning the standard Material types. Selection styling, badge state and font handling must behave exactly as they do today.

Today GarbebexTabLayout subclasses Material's TabLayout but implements a separate TabSelectionListener whose callbacks receive TabEntry objects. The init block reads styled attributes inside a with(FontDecoder(this, 28)) receiver, so the font lookups in that block probably go through that decoder; what the 28 stands for is unclear. attachViewPager2 takes a TabCallback and builds a TabPagerMediator. The companion's updateTabSelection takes a TabEntry, reads its customView, returns early unless it is a BadgeView, and then sets the view's selected state. All of this duplicates what Material already provides, and it ties every caller to types that exist only to wrap it.

My plan is to implement TabLayout.OnTabSelectedListener directly and switch the callbacks and updateTabSelection to take Material's Tab. That interface also requires onTabReselected, and I make it a no-op because reselecting a tab changes no styling. attachViewPager2 will accept a TabLayoutMediator.TabConfigurationStrategy and return a TabLayoutMediator, still built from this layout, the pager and a TabItemBinder. I could keep the wrapper types and adapt them internally, but that keeps the layer I want to remove, and the public signature would still expose it.

For fonts, I drop the FontDecoder receiver, turn the init block into a plain run, and add a small private Int.loadTypeface that uses ResourcesCompat.getFont. An unset font attribute comes back as 0, which is not a valid resource id, so loadTypeface returns null for 0 and the tabs keep their default typeface. The rest of the init block needs checking so that every call that went through the decoder now uses this helper. In updateTabSelection, a null tab or a custom view that is not a BadgeView must still be left untouched. Whether the layout registers itself as its own selection listener when attached to the window is something I still need to check. Every caller of attachViewPager2 and anything else using TabEntry, TabCallback or TabPagerMediator will also need updating.

Tests should cover these behaviours:
- Selecting a tab marks its BadgeView as selected, and the previously selected tab's BadgeView as unselected.
- Reselecting a tab changes nothing.
- A null tab, or a tab with a custom view that is not a BadgeView, changes nothing.
- A font attribute of 0 gives no typeface, and a real font resource loads.
- attachViewPager2 returns a mediator that produces one tab per pager page.